During sign-up, if the backend cannot be reached when the user submits the password step, nothing visible happens. No message appears and the user cannot tell whether anything occurred. The failure should instead show the general error message and keep the user on the password step, so they can retry once the connection is back. This matters because a silent failure looks like a frozen app and makes people give up on signing up. The behaviour should also be covered by a test so it does not come back.

In SignUpCreatePasswordFragmentViewModel the errorEvents SingleLiveEvent is private. A failed fetch is probably posted there, but the fragment cannot observe it. SignUpCreatePasswordFragment only observes navigationEvents, so on success the user moves on to the status step, and on failure the throwable goes nowhere. The fix is to expose errorEvents and observe it in the fragment with viewLifecycleOwner, passing the throwable to displayError, which the base fragment probably already offers and which probably shows a snackbar. I could have added a separate error LiveData or a combined state object. The view model already has an event channel built for this, though, so making it visible is the smallest step and follows how navigationEvents is already consumed.

To pin this down in SignUpJobTest I need a real connection failure partway through the flow. Backend.url is probably read from the medics.backend system property at call time. That lets the test walk through the email step against the local backend and then switch the property to a closed port on 127.0.0.1 just before the password submit. I capture the original URL when the test class is constructed and put it back in an @After method. Without that, every later test in the class would inherit the broken address, so the restore has to run even when an assertion fails. I still need to check that Backend.url is really re-read on each request and not cached, or the switch would have no effect.

The test should type matching passwords, click next, and wait with settleUntil until the R.string.error_general text is visible. It should then assert that the current step is still SignUpCreatePasswordFragment, which shows that the failure did not navigate the user away.